The face image preview can crash when a stored face finishes downloading after the user has already swiped away from its page. The user opens the preview, swipes to a face that lives in cloud storage, and swipes back before it arrives. The download still completes later, and the page that asked for it is no longer attached to an activity. The late result should just be dropped, with no crash and no attempt to show the image. It matters because users browse faces quickly, often on slow connections, and a crash here loses their place in the face settings.

In PreViewImageFragment, the download callback's onFinish loads the local path into the image view with Glide.with(getActivity()). The comment there already says the callback may arrive after the fragment is detached, and that nothing guards against getActivity() returning null. A ViewPager keeps only nearby pages alive. When the user jumps from the first item to the third and back, the third page's fragment is probably torn down while its download is still running. Once the download lands, getActivity() is null, and Glide.with then throws.

The smallest fix that matches the comment is a guard at the top of onFinish: if !isAdded(), return. I prefer isAdded() to a null check on getActivity() alone because it says "this fragment is still part of an activity", which is exactly the condition the image load needs. Cancelling the download when the page goes away is the other option. I'd need to check whether the storage client even supports cancellation, and the file landing in the cache dir is harmless and even useful if the user comes back to that page. So I only drop the display step and let the download finish. The comment should be rewritten to describe the guard rather than the missing check. If the fragment is later re-created for that page, it should start its own fetch, which I still need to confirm.

For the test in FaceLibraryTest, I seed AccountRoutes.storage with "cs/face/SN612/ann.jpg" and build three FileInfo faces, with the stored one last. I launch FaceImagePreviewActivity.newInstance from a bare Robolectric activity and follow it to the preview. Then I set the preview_view_pager to item 2 and back to 0 without smooth scrolling, so the third page starts its download and is then left. I wait until the cached file "cs_face_SN612_ann.jpg" exists in the cache dir, which proves the late callback has been delivered. Then I idle for a second so any posted work runs.

The test has no explicit assertion. What it pins down is that this sequence completes without an exception from the detached fragment. Without the guard, the callback's Glide call should fail and the test should error out. The cache file name assumes that slashes in the path become underscores. I should confirm that against the download code rather than guess, or the wait will never finish.